When the bind-info endpoint answers the account binding screen with something that is not a proper reply, the response handler breaks. An HTML error page or a body without a resultCode is one example. Instead, such a reply should be treated like a failed request, with the rows left as they were, so the screen keeps working.

Right now onResponse in AccountBindingActivity logs the raw body, parses it with Gson into BindPhoneBean, and calls mBean.getResultCode().equals("000") straight away. An HTML error page makes Gson throw JsonSyntaxException. A body that parses without a resultCode, or parses to null (an empty body, probably), makes the equals call throw a NullPointerException. Either way the rows never settle. I want the parse wrapped so that a syntax failure leaves mBean null. Then a null bean or a null code goes to the callback's own onError with the response text as the exception, and the existing non-"000" branch stays as it is. Routing through onError is better than a silent return, because it reuses whatever failure feedback that path already gives instead of adding a second one. BindManager and ChangePassActivity need the same treatment, since they parse in the same way.

A test should serve an HTML page for myBindInfo and check that the WeChat row still reads 未绑定. It should also serve one for thirdBind and check that the row stays 去绑定.